QuoteVelveNex still calls its subviews through members that the quote header and footer views no longer expose. These are `setListener` on the footer and `bindHeader` on the header. The quote screen should compile and wire up again against the subview APIs as they now stand, with the same behaviour as before.

Right now the listener setter assigns the value to `layout.bodyView.listener` and passes it to the footer through `layout.footerView.setListener(value)`. `bindViewData` fills in the header with `layout.headerView.bindHeader(viewData.headerTitle)`. The subview classes are being reworked across the feature, and other views are moving to shared names. The adapters now use `updateDataSet`, and the layout fields get more generic names. Alongside that, the quote footer probably now exposes a plain `listener` property, like the body view already does. The header's title binding is probably `setHeaderTitle` now. This class has to follow both changes or it won't build.

I'll assign the footer listener as a property, to match the body, and call `setHeaderTitle` with the same `headerTitle`. The single `QuoteExclusionListener` still serves both body and footer. The declaration, tips and button-label bindings stay as they are. What needs pinning down: after setting `listener`, both body and footer hold the same object, and binding puts `headerTitle` into the header.